The album test for job 80 stops after the viewer deletes a file and back returns to the list. It never checks the list's edit mode once only one file is left. Ticking that last file should count as everything selected, so the bar's select-all control offers to unselect all. Nothing guards this behaviour today, and it is easy to get wrong after a delete.

Right now thePlayersSnapshotAndRecordingAreListedOpenAndDeleted saves a snapshot and a recording and opens one in the viewer. It deletes that one there, taps the viewer's left navigation button to go back, and checks that the grid's child at index 1 still shows an album_normal_image_view. After that it asserts nothing. Whether the edit mode's selection count follows the shrunken list is never tested. If the count still used the old total, ticking the single remaining file would leave select-all reading "select all".

I'll extend this same test rather than write a new one, because it already reaches the state I want: one file left after a delete. From album_fragment_navigation_bar I tap right_text_btn to enter edit mode, then tap the remaining item's image. The assertion is that left_text_btn, once seen, reads player_views_channel_selection_page_unselect_all. I compare against the resource string so the test doesn't depend on wording. I also update the Javadoc to describe the new step. Whether the app code needs a fix for the count is something I still need to check.